The work order action menu screen works, but its code is hard to read and maintain. The payment type fields carry a misspelling, the checklist lists have names that say nothing about what they hold, and several parameters are single letters. One popup helper's name does not say that it also closes the screen. Every spinner setup keeps a redundant copy of its list, and there are a few other small redundancies. I want the names to say what things are and the clutter gone, with the screen behaving exactly as it does today.

This class has built up naming debt. The payment type selection lives in menuPaymnetTypeValue and menuPaymnetTypeKey, a misspelling that anyone searching for "payment" misses. The checklist is held in tResult and temptResult. The comment in setToDoList already explains that temptResult is the same list object as tResult, not a copy, and save() writes each row's status and description back into it before IssueTodoTask sends it. Neither name says that. warningPopup, warningPopupTODO and showProgressDialog take a parameter called n, and the billDate focus listener names its boolean b. None of these carry meaning.

I want to rename without changing behaviour. The checklist fields become todoItems and editedTodoItems. I keep them as two fields rather than merging them, because the aliasing is existing behaviour and the comment documents it. The new names still make it clear that save() edits the items the adapters display. warningPopupTODO becomes warningPopupAndFinish, which matches its doc comment: it is warningPopup except that its button also finishes the activity. It is called for the empty checklist and after a successful save, so both call sites need the new name. Since the method is private, there are no callers outside this class. The single-letter parameters become message and hasFocus. In the subaudit branch of setToDoList, the local WoTodo_SubauditAdapter variable is misleadingly named woTodoSubmAdapter, so I give it a name that matches its type.

Each spinner setup (responsible, store, product, service type, company, payment type, bill type) copies spinnerList into a final local, finalSpinnerList, purely so the anonymous OnItemSelectedListener can compare the selection against the placeholder at index 0. An anonymous class may capture an effectively final local under Java 8 or later. The copy is only needed if spinnerList is reassigned or if the project compiles below that level. Before I drop the copies, I need to check two things: the module's source level, and that no method ever reassigns spinnerList after it is declared. Writing to its elements, as the loops do, is fine. If either check fails, the compiler reports it, so the risk is a build error rather than a silent behaviour change.

The remaining clean-ups are cosmetic. type is already a String, so type.toString() in the fallback log is redundant. The two doInBackground methods, in the company-add task and IssueTodoTask, store the web service's Boolean in a temporary only to return it, and they can return it directly. The onPostExecute that tests result is untouched, so its handling of the value does not change.

Edge cases are about keeping the exact semantics. The tag suffixes "CHK", "DESC", "RDB" and "INFO" must stay as they are, because save() finds row views by the item code plus those suffixes. The behaviour for rows scrolled off screen must also stay: the exception is logged and the item keeps its previous status and description. The payment type rename also reaches the addService call in the operations task. That call has to pass the same field the payment spinner's listener sets, or the service would be sent with a null payment type.

For verification, a compile is the main check. By hand or in an instrumentation test, I would confirm four things. An empty checklist still shows "Yapılacaklar Listesi Boş" and finishes the activity. A successful save shows "Değişiklikler Kaydedildi" and closes, while a failed save keeps the screen open. The checkbox and description edits reach setWorkorderChecklist. The selected payment type still reaches addService.